Several Volley request classes, including BrokerDocSubmitRequest, pass a bare 0 as the HTTP method to their StringRequest superclass. Readers need a comment to know that this means GET. The method should be stated by name so the intent is clear without the comment, while behaviour stays the same.

Right now BrokerDocSubmitRequest calls super with the literal 0. It also carries a comment explaining that 0 is Volley's GET. The URL is read once from url.element at construction, and the response handler and callback are passed through. The code works, but the magic number hides the intent. The same pattern repeats across many request classes, one of which only mentions "method code 0" in its Javadoc.

I'll pass Request.Method.GET, which is Volley's named constant for that same value, and import com.android.volley.Request. Keeping the numeric literal and relying on the comment would let the two drift apart. Once the name is used, the "Method 0 is GET" part of the comment is redundant, so I'll trim it. I'll keep the note about the URL being read once. Nothing changes at runtime. A test could assert that the built request's getMethod() equals Request.Method.GET and that its URL matches the ref's value at construction time. The sibling request classes get the same treatment for consistency.